The button composables still import their ripple helpers and theme accessors from the old flat `common` and `theme` packages. They also use property names that don't match the rest of the library. The button colors say "background" where Material 3 says "container". The dropdown config uses `isGradientEnabled`, `backgroundGradientColorsList`, `backgroundColors` and `chevronIcon`, which are vague or misleading, since one of them actually holds the border gradient stops. The theme code is being consolidated under one package, so these buttons need to follow it, with clearer, consistent names for callers, and no change to how the buttons look or behave.

Right now this file pulls `ProvideRippleTheme` and `rippleColor` from `common`, and `themeColors` and `themeTypography` from `theme`. These accessors are moving under `generativeai.view.theme`, and at least one other file is already switching from `generativeai.view.color.genAIColors` to `generativeai.view.theme.themeColors`. The buttons have to import from the new location or they will stop compiling once the old packages are gone. The call sites themselves, such as `themeColors().chevronTint` and `themeColors().dropDownBorder`, keep the same shape, so only the imports change.

The naming problem is clearest in the dropdown config. The array passed to the gradient composable as its last argument is called `backgroundColors`, but it holds `Float to Color` stops. I'm renaming it to `borderGradientColorStops`, which matches its position next to `backgroundGradientColors`, and I'm assuming that argument drives the border; I should confirm that in the gradient composable's parameter list before the rename goes in. `backgroundGradientColorsList` drops the redundant "List" suffix. `isGradientEnabled` becomes `useGradient`. `chevronIcon` becomes `chevronIconResource`, because the value is a drawable id passed to `painterResource`. In `ZCustomButtonColors`, `backgroundColor` and `disabledBackgroundColor` become `containerColor` and `disabledContainerColor`, which lines up with the Material 3 `ButtonDefaults.buttonColors().copy(...)` slots they are fed into. `GradientCard` is being renamed to `GradientBox`, so the call here must follow. Its arguments, the modifier, shape, the `false` flag and the two gradient lists, stay in the same order.

I could have kept the old names as deprecated aliases for a release. But these are data-class constructor parameters and properties, and aliasing them would mean duplicate fields or secondary constructors. I'd rather rename outright and fix every caller in one pass. This is a breaking source change for anyone who builds `ZCustomDropDownButtonConfig` or `ZCustomButtonColors` with named arguments. Positional callers keep compiling, but that is only safe as long as the parameter order doesn't move.

The comment in the gradient branch names the two gradient fields, so it needs the new names. It also says the default config disables the gradient, which stays true because `defaultDropDownButtonConfig` passes `useGradient = false`. Outside this file, the data class declarations need their properties renamed. The `GradientBox` definition and every other caller of these types also need updating, along with the theme package move itself. I still need to look at any sample or preview code that builds these configs.

Tests should confirm that `defaultZCustomButtonColors` maps the four theme colors to the four fields in the same order. They should also check that `defaultDropDownButtonConfig` still has the gradient off and still carries the same two-color background list and stop array, and that a config with `useGradient = true` renders through the gradient branch. A compile-level check that nothing still imports from the old `common` or `theme` packages would catch any stragglers.